Origin, user id, exam id, channel and skin colour are read from `UserManager`. That class mixes session user state with app-wide configuration. Code that only needs configuration, such as origin checks for choosing the analysis page style, should read it from `AppConfig` instead. The behaviour must stay the same.

Right now the mock analysis pager adapter imports `UserManager` only to call `getOrigin()` in its page factory. It reads origin each time a page is created, and origin 1 picks `MockAnalysisBottomFragmentStyleB`. Many other classes do the same: `EventPoster`, the SDK adapter, `EDownLoadView`, `AnalysisKnowledgeAdapter`, the crop activity, the paper analysis activity and the score report fragment. Some of them also read `getUserId`, `getExamId`, `getChannel` and `getSkinMainColor`. I'm moving these reads to `AppConfig` with the same method names. Keeping one accessor in use everywhere, instead of mixing the two, avoids split sources of origin. The swap is mechanical: change the import and the call sites, and leave the conditions exactly as they are.

The style is still chosen per page. Fragments the FragmentManager already holds keep the style they were built with. I still need to check that `AppConfig.getOrigin()` returns the same value `UserManager` returned, including the default when nothing is set. A test should pin down that origin 1 gives style B and any other value gives the default style.